The launcher that opens the hint details sheet after a SKU is picked no longer matches the selection listener's non-null signature or the sheet's argument type. Selecting a SKU should open the sheet with the right product image, title, characteristics and sizes.

Right now `HinterSheetLauncher.onSelect` takes `hint` and `providerName` as `String?`. The `SkuSelectionListener` contract declares these as non-null `String` (`imageUrl`, `title`), so the nullable version does not properly override it. It also builds `HinterDetailsFragment.ScreenArgs` with `hint`/`providerName` fields. The fragment probably now expects an `Args` type with `productPhoto` and `productTitle`, which I still need to check. I make both parameters non-null rather than loosening the interface, since the interface is the source of truth and other implementers rely on it.

The mapping is by position. The second argument is the image URL, so it goes to `productPhoto`, and the third is the title, so it goes to `productTitle`. My parameter names stay `hint`/`providerName`, which differ from the interface. Kotlin will warn about this for named calls, so renaming them is worth considering.

The "ARGS" key and the comment about bundleOf stay as they are. Whether the new args type is something Bundle accepts, so that bundleOf doesn't throw, needs a look. A test should call `onSelect` and assert that the bundle under "ARGS" carries the image in `productPhoto`, the title in `productTitle`, and the lists unchanged.